JSON parsing helpers are scattered under several names, such as toJsonObject and parseJson, that all do the same job: turning a possibly empty or malformed string into a JSON object or null. Callers like InboxItem should go through one consistent helper so the behaviour is uniform and easier to maintain.

In InboxItem, the inbox token string and the local profile string are each turned into a JSONObject with JsonUtils.toJsonObject. When the result is non-null it is converted to a map. The comment says a string that does not parse leaves its map null, and that null is passed on. Other classes do the same job through differently named helpers. InAppMessageRequest and WebComponentRequest use parseJson, and TutorialParser uses toJsonObject. The core JsonUtils now has a single parseObject that returns null for null, empty or unparsable text. That matches what the comment here promises, so I switch both calls to it and keep the null checks unchanged.

I don't add a local wrapper. It would just bring back the naming spread this work is removing. Every remaining caller of the old names still needs a look. A test should check that an empty string, a malformed string and a valid object string give a null map, a null map and a filled map respectively.